The comments page callback is out of step with the reworked comments presenter. It still reads and writes the presenter's old state: the comment being edited, a post count, a page cursor, and a separate total count. The total count is what decides whether the screen closes, but nothing here keeps it in line with the count the server reports. The callback should work with the presenter's current state, which is the highlighted comment, one comment count and a fetched-rows cursor. The screen should close only when the entity really has no comments left.

Today the callback branches on `p.editingComment` to decide whether to merge replies into the existing list. It stores `page.getCommentsAvailable()` into `p.postCount` and moves a cursor kept in `p.page`, setting it to `startingIndex + page.getCommentsBatch().size()` or back to 1 when appending leaves `items` empty. At the end it closes the screen when `p.totalCount == 0`. The available count is written to `postCount`, but the close check reads `totalCount`, so the two can disagree. I can't tell here where `totalCount` gets its value, so that needs a look. The presenter now models the screen around a highlighted comment (`RepliesLoadCallback` reads `p.highlightedComment`), and `CountCallback` is moving to `p.commentCount` as well.

I'll point the callback at the presenter's new state. The merge-replies branch and the index lookup after loading both key on `highlightedComment`. Available comments go into `commentCount`, and the cursor arithmetic writes to `fetchedCount` with the same values as before, including the reset to 1. The close check reads `commentCount` too, so one number, taken from the server's available count, both drives the "new comments" delta in `CountCallback` and decides when to leave. Keeping a second total would bring back the drift.

Edge cases: `commentCount` is only updated in this callback's append branch and in `CountCallback`, so on a reply-merge path the close check sees whatever value was stored last. I should confirm that is fine with how the presenter seeds it. A test should cover three things. A page reporting zero available comments closes the view. A non-empty page keeps it open. The cursor ends at starting index plus batch size, and at 1 when no rows become visible.